The coroutine code in NavConfigLambda and CacheCleaner still uses unclear short type names such as s5.f_2 and i6.q_2 where real coroutine types are meant. Readers cannot tell what these values are. The types should carry their proper kotlin.coroutines and kotlinx.coroutines names, with no change in behaviour.

In NavConfigLambda's case 15, the input is cast to s5.f_2. It is returned only if it is also an i6.q_2, and otherwise null comes back. The comment repeats those opaque names, so it explains nothing. From how the branch is used, s5.f_2 is a coroutine context element and i6.q_2 is probably the Job interface. In CacheCleaner, the value pulled out of jobSlot.job is typed v0_2, and it is then handed to JobBlock as the previous job. I plan to use kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job directly and to rewrite the comment with those names. A local alias would only add another layer to decode.

I still need to check that both i6.q_2 and v0_2 really resolve to Job. Whether they match decides if the cast and the instanceof check keep their current meaning. Every other file that imports these names has to be updated together with this one. The logic itself does not change, so a test only needs to pin down that an element which is a Job is returned and any other element gives null.